Two comments in StayPickerAdapter refer to a function "f()" that doesn't exist. The code actually reads stayPickerItems.value. Anyone reading the binding and item-count logic has to guess what "f()" means. The comments should name the real source so the null-handling notes are accurate.

In onBindViewHolder, the adapter reads stayPickerItems.value?.get(position). It only calls bind on the StayPickerViewHolder when that result is non-null, so a null leaves the holder showing stale content. getItemCount returns stayPickerItems.value?.size ?: 0, so there are zero rows while the value is null. Both comments describe this behaviour correctly, but they attribute it to "f()", a name that matches nothing in the adapter. That makes the explanation harder to trust and to follow.

I only want to swap "f()" for stayPickerItems.value in both comments and keep their wording. I'm not changing any logic, and there's nothing to test since behaviour is unchanged. I'm not revisiting whether keeping stale content on null is desirable. That's a separate question, and this fix is only about making the comments match the code.